Breaking the mob spawn blocker gives the player nothing back, and the same is true of the bed foot, the frame blocks and the painting station. That means a player who moves or picks up one of these blocks loses it. When no loot table says otherwise, each of these blocks should drop a single copy of its own item when broken.

Today the spawn blocker's CustomBlock sets only material, sound, strength and its registry name, and it leaves drops to the inherited func_220076_a, the method that builds the drop list from the block's loot context. These blocks probably have no loot table, so that list comes back empty and nothing drops. I want to keep whatever the base method produces, so that any loot table added later still wins. I'll call super first and return its list if it isn't empty. Only as a fallback do I return a singleton list holding one ItemStack of the block itself. That's better than always returning the block, which would override real tables. The same override, with whichever of the Collections, List, ItemStack and LootContext imports each file lacks, goes into the bed foot, the frame blocks and the painting station. Each one gets it separately, since there's no shared base class to hang it on.

The test should build a LootContext.Builder on the test server's overworld. For each block's default state, it should assert exactly one drop of the block's own item with a count of one.